Constructor and method parameters in the chalkboard and dialog code use single-letter or misleading names such as p, g, l, and a PlayerProfile called "level". That makes the code hard to read. Rename them to describe what they hold, with no change in behaviour.

The ChalkboardScreen constructor takes p, g and l and assigns them to game, assets and level. The later body already calls assets.getSprite. That works only because it reaches the field assets, which was just set from g, so a reader has to trace the single letters to follow it. DialogHelper has the same habit with g, and ChalkCanvas.readFrom and drawFrom take a PlayerProfile named level. That reads as if it were a level object.

I'll name the parameters game, assets and profile. Where a parameter now shadows a field, the assignment needs an explicit this., so that game = game doesn't silently do nothing. In ChalkboardScreen I leave the field called level and assign profile to it. A field rename would spread further than I want here, so it probably needs a separate look. After the rename, assets.getSprite in the constructor resolves to the parameter. It is the same object, so behaviour stays the same. No new tests are needed. Existing screen construction and the readFrom/drawFrom round trip should behave exactly as before.